The resident detail screen test checks the address, phone, family size and team chips. It does not check the service-count row, so a broken or empty "服务总数" label or count could slip through unnoticed. The test should pin down that the row shows the label and its value.

Right now the test in ResidentDetailTest checks several things on the binding: the sign-date background colour, the address and phone texts, the family-member line and the team chip names. The service total is shown next to serviceTitleTv, and nothing checks it. The texts() helper is already used on b.root. I can call it on the parent of serviceTitleTv and compare the result to an exact list, label first and then the count. That checks both the text and the order inside that row. A loose containsAll on the root would not catch the count landing in the wrong row.

The expected value "5" probably comes from the fixture behind this resident. I need to confirm that against the mocked response before relying on it. The same parent-row check fits the address row in the old-member screen test. Using one pattern in both places keeps the tests consistent.